Cases 178215 through 178222 of the SwitcherproyectoGrande178 switch call StickyPathDispatcher probe methods. Those methods do no route work; each just passes the context and a pair of numbers to generated.MissingTarget.run. Each of these codes should run its real route: boolean list, int list, boolean array, int array, int/boolean set, int pair set, long set and string map.

The switch maps cases 178215 to 178222 onto StickyPathDispatcher.probeBooleanList, probeIntegerList, probeRandomArray, probeIntegerArray, probeIntegerAndBooleanSet, probeIntegerPairSet, probeLongSet and probeStringMap. In the dispatcher, each of these bodies only calls generated.MissingTarget.run(context, 163, n), with n running from 15 to 22 in case order. So nothing behind these codes does route work. I will point each case at the matching route method: routeBooleanList, routeIntList, routeBooleanArray, routeIntArray, routeIntBooleanSet, routeIntPairSet, routeLongSet and routeStringMap. Then I will delete the eight probe methods so nothing reaches them again. One mapping is not a plain rename. Case 178217 used probeRandomArray, but the route at that slot is routeBooleanArray, so I need to confirm that pairing against the dispatcher rather than guess it from the old name.

I keep the case labels and the unqualified StickyPathDispatcher reference. Case 178214 calls a fully qualified StickyPathDispatcher in a different package, so I still need to check which class the import resolves to and that the route methods live there. This is the same cleanup as the other switchers that drop their MissingTarget placeholders, and the 178223 offset comment needs no change. A test should dispatch each of the eight codes and assert that the named route runs and that MissingTarget.run is never called.